The customer test that adds mailing addresses checks its result by reading the stub backend's raw request log from a fixed path under target/stubs and parsing the JSON out of each logged line. That ties the test to where and how the stub happens to log, and it checks what the app sent, not what the backend ended up storing. I want the test to confirm the outcome through the backend's own queries, the same ones the sales order screen uses. It should show that the Shipping and Billing addresses are there for the company, that Spare is not, and that the shipping address text is correct.

Right now `addsMailingAddressesToACustomer` saves the customer details and then polls `sentAddresses(id)`. That helper reads every line of target/stubs/requests.log. It picks out lines that mention `/MailingAddressArrary.php `, cuts the JSON between the first `{` and the last ` -> `, and keeps the entries whose `uniqueid` matches the customer id returned by `arrangeCustomer`. The test waits until two entries appear, finds the one with type "Shipping", and asserts on address1, contactname, pincode, compname and cname. All of that depends on the log file's location, on the exact line layout, and on the stub logging each request before the test reads it. It also proves only that a request went out, not that the backend now holds the address.

I would rather ask the backend directly, the way the app does. The sales order entry (E36) fetches a company's address types through `PopuletMailingAddressDetails.php` with `cid` and `company`, and `PopuletShipDetails.php` with an `item` returns the address for a given type. `TestSupport.post` already lets the test call the backend. A small `addressTypes(company)` helper can post with cid "ACME WORKS" and return the raw response, so the test does not need to know its JSON shape. Because lookups now go by company name, the customer id is no longer used, and the `id` local can go. The java.nio and org.json imports become unused as well.

The wait changes to "the response contains Shipping", followed by a check for Billing and a check that Spare is absent. I infer from the test's setup that Spare is a type the user fills in or drops without saving, so its absence is what proves only the intended addresses were stored. Matching with `contains` on raw text is loose. "Shipping" could appear inside some other word. That risk seems low, because `unique(...)` already isolates the company name. The address text "Gate 5, Warehouse Lane" is checked through the ship-details call for item "Shipping".

I lose the direct checks on contactname, pincode, compname and cname. Those could come back if the ship-details response includes them, and I still need to look at what that endpoint returns. What the test must pin down is that after submit, the backend holds the Shipping and Billing types for this company, does not hold Spare, and returns the entered street line for Shipping.